The document preview screens take pictures, but they cannot send them, and the applicant cannot be sent to review either. The SDK's flow therefore stops short of its goal. The applicant's repository should be able to upload a document picture and request a review, so the verification flow can finish.

Today ApplicantRepositoryImpl covers fields, questionnaires, codes and eKYC submission over SNSApi, and nothing else. Every call goes through errors.call, which probably maps failures to the SDK's own errors. I am adding two operations to match the interface. The first is uploadIdDoc, which takes the step, the idDocType, an optional country and an optional side, plus a File. The second is requestReview, which returns the applicant as the server then has it.

The API takes the picture as a raw RequestBody, so I wrap the file with asRequestBody and an image/jpeg media type rather than building multipart parts. That assumes the camera writes JPEG, which still needs a look. The upload response is an untyped map that nobody reads, so uploadIdDoc returns Unit. The use case reloads the applicant afterwards to see the sent docs. A null country or side should drop that query parameter, and a test should check that, along with the content type and that errors still go through errors.call.